The transaction model object carries many alternative getters that return the same underlying value under different names: account, number and account number, for example, or service name and service provider. Screens pick whichever alias they like, so it is hard to tell which field a view really shows. Some comments even warn that a getter and its matching setter use different storage. I want the model to keep one accessor per value. This detailed transaction list adapter should read each field through that accessor, with no visible change to its rows or to search.

This adapter binds each row from several aliases. It builds the number from getNumber, the provider text from getServiceProvider, and the sign logic from getEntryType. It also uses getDate and getAmountCharged, and its search filter matches on getNumber. In the model, getNumber and getAccountNumber both return slot22, which setAccount fills. getServiceProvider returns slot2, like getServiceName, and getEntryType returns slot7, which setCrDr fills. The aliases add no information, and they hide which setter feeds a given view. The model's own comments already note getter/setter pairs that use different slots, which is the kind of confusion this cleanup removes.

The aliases are being deleted from the model, so this adapter has to move to the names that stay. The number becomes getAccount, the provider becomes getServiceName, both DR checks use getCrDr, the filter matches on getAccount, the date uses getRequestDate and the charge uses getChargedAmount. I could keep the aliases as deprecated forwarders, but that leaves the ambiguity in place. The other adapter already uses getRequestDate and TransactionListFragment2 already uses getCrDr, so this aligns with them. Before I switch the date and charge getters, I still need to check that getRequestDate and getChargedAmount read the same slots that getDate and getAmountCharged did. If they don't, rows would show different data.

Behaviour should stay the same. A null account or crDr still throws, as it did with the old names. The provider line still joins with " - ", and a missing value still shows as "null". Every other file that calls a removed getter has to move too, or the build fails. A test should put an item through setAccount, setCrDr and setService and check that the number, the provider text and the signed charge come out as before, with "DR" in any case giving a minus sign. It should also check that filtering by part of the account still matches the row.